The three recipe-viewer integrations (JEI, REI and EMI) each hard-code their own copies of layout numbers for the crusher and tank-container recipe screens: canvas sizes, slot positions, fluid column size. They also hard-code the three-input alloying limit, and external recipe importers do the same. When a layout or lane count changes in the mod's own screens, these copies silently drift. I want every viewer and importer to take these values from the single place that defines them, so the recipe displays and the recipe-acceptance rules stay in step with the real machine without anyone editing several files by hand.

Right now the JEI plugin's tank-container category returns 154 by 72 for its size. It puts the item slots at x 42 and 94 on y 28 and the fluid slot at y 4. The fluid cell category reports 18 by 64. The crusher category returns 109 by 36 and passes 109 to CrusherLayout.drawMechanism. The alloying category caps its input loop at `i < 3`. REI repeats the 109/36 and 154/72 category sizes, the 42/94/28 slot rectangles, the `y + 4` fluid offset and the 18×64 fluid column. EMI repeats the crusher numbers along with the input and output slot coordinates (0,8 and 91,8), and it also loops exactly three times for alloy inputs. The importers check `size() > 3`, and ForbiddenArcanusRecipes falls back to 100 ticks in two places.

The underlying problem is duplication. TankRecipeLayout already owns fluidX and drawEmptySideAndArrow, CrusherLayout owns drawMechanism and drawPreview, and FluidGauge draws the gauge. Yet the sizes and positions those drawing routines rely on live as magic numbers in every viewer. If someone moves the arrow or resizes the gauge, the slots and hit areas stop lining up with what gets drawn. The same goes for the lane count. AlloyRecipeInput is the type that actually carries the lanes, so it is where the number three belongs.

I'll put named constants on the layout classes, since those classes own the drawing: WIDTH, HEIGHT, INPUT_ITEM_X, OUTPUT_ITEM_X, ITEM_Y and FLUID_Y on TankRecipeLayout, the crusher sizes and slot positions on CrusherLayout, and NARROW_WIDTH and HEIGHT on FluidGauge. AlloyRecipeInput gets LANES, and AlloyingRecipe gets DEFAULT_PROCESSING_TICKS. A shared compat constants class would have been the other option, but it would split layout knowledge away from the code that draws it, which is exactly the drift I'm trying to prevent. Each viewer then references the constants. The values stay the same as today, so nothing should move on screen. Only the source of the numbers changes.

A few details need care. The REI slot rectangles keep their `- 1` offsets and their 18×18 slot size, because that is REI's slot framing and not a layout value. The JEI fluid-cell Javadoc still talks about "64 pixels tall and placed at y 4", and the EMI crusher comment still mentions "width 109". Those are still correct, but they now repeat the constants, and I may reword them later. The constant values themselves have to equal the old literals exactly, or the viewers' slots will shift. In particular, ForbiddenArcanus's 100-tick fallback only works through the new constant if AlloyingRecipe.DEFAULT_PROCESSING_TICKS is 100, and I still need to check that it is. Callers of these files that aren't in view may also have literals of their own, and I'll grep for 154, 109 and `> 3` across the compat code.

ExternalAlloying currently imports JsonArray without using it, so I'll drop that import while I'm in the file. Each viewer plugin needs an import of AlloyRecipeInput for LANES. I also have to make sure the alloying loops keep their different semantics: JEI stops at the smaller of the ingredient count and LANES, while EMI always draws LANES slots and pads with EMPTY.

For tests, the most useful thing is to pin the constants to their present values: tank layout 154×72 with items at 42/94 on y 28 and the fluid at y 4, crusher 109×36, gauge 18×64, LANES 3, and default ticks 100. I also want importer tests showing that a recipe with LANES ingredients is accepted, one with LANES + 1 is rejected, and a missing Forbidden Arcanus duration still yields 100 ticks.